The block registration helpers build each registry name in two separate places by trimming "tile." from the unlocalized name and appending a suffix. The two copies can drift apart and leave a block and its item under different names. Each block and its item should share one name, derived one way.

Right now `withItem` registers the block with `register(block, suffix, null)` and then registers the item under `block.func_149739_a().substring(5) + suffix`. `register` repeats that same expression when it calls `GameRegistry.registerBlock`. Both copies give the same result today, but if the naming rule changes in one and not the other, the block and its item end up registered under different names. I'll move the expression into a small private helper, `name(block, suffix)`, and have both paths call it. The `substring(5)` stays the same, so every existing registry name stays as it is. That matters because changing names would break saved worlds.

`register` also accepts trailing `itemArgs` varargs. This helper probably exists because FML can't find a constructor by the arguments' own classes, so passing constructor arguments through `registerBlock` isn't the route being used. I'll drop the varargs and pass only the block, item class and name. I still need to check every caller across the project to make sure none passes extra arguments. A test should confirm that a block registered through `withItem` and its item share the same name, and that the names match the previous ones exactly.